The battery stats parser in BatteryStatsParser2 produces misleading per-period output. When a period's screen statistics are reset, the screen on/off count, the per-level brightness durations and the top-app tracking carry over from the previous period. A new period's app record loses the app's uid. A stale off-time value can leak from one line into the next. The brightness level string is built from the wrong source and skips the last level. Each period's output should reflect only that period, with complete app identity and all five brightness levels.

At present the reset branch zeroes mArrayBrightAndIndex and mLightScreenTime, but mCountScreenOnOff, mBrightnessDuration and mTopApp keep their accumulated contents. The next period then inherits counts and durations that belong to the last one. I'll clear those three in the same place so the whole screen-state record resets together. When upstNew.mApp is filled from st.mApp, only mName and a date are copied, so mUid is lost. I'll copy mUid as well. In the OffTime parsing I'll set offTime to null before the try block. Otherwise a parse failure, or a line missing the value, leaves the previous value in place and the code acts on it as if it were current.

The brightness string is the largest fix. The loop runs while j < GREATER_ONE_TWO, yet inside it tests j == GREATER_ONE_TWO. That test can never be true, so every entry gets a trailing semicolon and the final level is never written. It also reads mArrayBrightAndIndex[j][1], not the durations kept per level name. I'll loop over five named levels, bright, light, medium, dim and dark, using LENGTH_5, and look each one up in mBrightnessDuration, treating a missing entry as ZERO. The separator check stays keyed on GREATER_ONE_TWO. That is only correct if the constant equals 4, the last index, so I still need to confirm its value. The level names also have to match the keys the map is filled with elsewhere, which needs a check.

Tests should cover: two consecutive periods where the second shows zero screen on/off counts and empty durations; a new app entry that keeps the uid; an OffTime line that fails to parse and does not reuse the earlier value; and a brightness string with exactly five fractions and no trailing semicolon, including levels that never occurred.